The view-model owner lambda in MainActivity still works through the opaque `p.b.b.a.a` type and its companion's `a(...)` call. Nobody can tell from that what it builds. It should use Koin's readable owner API, matching the fragment and dialog code being migrated alongside it.

Right now `MainActivity$ownerProducer` is a `Function0` whose `invoke` takes the companion `p.b.b.a.a.c` and returns `a(activity, activity)`. The same `ComponentActivity` goes in both argument slots. What those names mean is unclear, and that is the whole problem. The fragment-side `ScopeProvider` classes, `AppAlertDialog` and the view-model factories are moving to `org.koin.androidx.viewmodel.ViewModelOwner`, `ViewModelOwner.Companion.from`, `FragmentExtKt.getViewModel` and `Qualifier`. Keeping the activity on the old type would leave two vocabularies for one concept.

I keep the class shape exactly as it is and only change the type. The generic parameter on `Lambda` and `Function0` becomes `ViewModelOwner`. The return type becomes `ViewModelOwner`. The call becomes `ViewModelOwner.Companion.from(activity, activity)`, passing the activity twice as before. I won't restructure it into a Kotlin-style extension, because behaviour has to stay the same. Whatever consumes this producer still expects the owner type, so I need to check that caller. A test should confirm that the returned owner wraps the activity in both the store and the state-registry roles.